CachedResponseBody only accepts and casts to okio's RealBufferedSource, which is an internal class of okio. That ties the response body to an implementation detail. Callers should be able to pass any BufferedSource, and the body should hand back the same source it was given.

Today the first constructor of CachedResponseBody, which sets kind to 0, takes a RealBufferedSource. When kind is 0, source() casts the stored field back to RealBufferedSource. The field itself is already declared as BufferedSource, so neither the narrow parameter type nor the cast does any real work. All they do is force an import of okio's concrete internal class and make callers build exactly that type. A caller holding any other BufferedSource, such as an okio Buffer, cannot build the body at all.

I am widening the parameter to BufferedSource and dropping the RealBufferedSource import. The case 0 branch now returns the field as a BufferedSource, the same as the default branch. I am keeping the switch on kind rather than collapsing it, to keep this change small.

Existing callers that pass a RealBufferedSource still compile, because widening a parameter is source-compatible. I still need to check whether any caller depends on the returned type being RealBufferedSource. A test should build a body from a plain Buffer and assert that source() returns that same instance for kind 0.